The view binders for our screens, including the one for LineFragment, are full of explicit casts around the ButterKnife finder calls: a (View) cast on each findRequiredView result and a widget cast such as (TextView), (RecyclerView) or (IndexBar) on each castView result. These casts add noise, invite IDE and lint warnings about redundant casts, and make the binders harder to read and keep consistent. We want every binder to assign views straight from the finder calls, with the same views bound to the same fields as today.

In the bind method of the LineFragment binder, when no patch redirect applies, each field is bound in two steps. First finder.findRequiredView is called with the source, the resource id and a description string, and the result is cast to View. Then finder.castView is called on that view, and the result is cast to the field's type, such as TextView for mTvRandomLine and mTvSideBarHint, RecyclerView for mRecyclerView, and IndexBar for mIndexBar. The casts probably exist because at some point the finder methods did not return the precise type. In the ButterKnife version we build against, castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View, so the casts do nothing.

I will drop both kinds of cast and keep everything else the same: the same ids, the same description strings, the same order, and the same PatchProxy guard and dispatch with index 510. I could instead call findRequiredViewAsType or add annotations, but that would change more than the cleanup calls for. A plain assignment from the generic method still compiles to a checkcast on the field type, so a wrong view type still fails at bind time.

The same cleanup goes across the other binders, CityActivity, LineActivity, CollectDialogFragment, TerminalActivity and SystemMsgActivity, so the style stays uniform. I still need to confirm that castView's signature really is generic in our finder. Otherwise the IndexBar assignment will not compile. A test should inflate the fragment and check that all four fields are non-null and have the expected types.